The download progress calculator no longer fits the loader it belongs to: it reads the item list and download records through members the loader is moving away from, and it cannot be launched directly as a coroutine block. Progress must still reflect each item's real remaining size.

Right now the calculator takes one snapshot of `owner.itemStore.items()` through `first()` and looks up each item's download with `owner.downloads.findDownload(item.contentId)`. Items with no download are skipped by `mapNotNull`. Downloads in state 0x3 contribute nothing. Every other download contributes `(1 - percentDownloaded / 100) * item.size`. I need to move these reads to the loader's `source` and `keyStore`. `source.loadPair()` probably emits an untyped list, so I cast it to `List<*>` and each element to `ContentOptions`, keyed by `id`, with the size taken from `licenseFileSize`. I use a hard cast instead of `filterIsInstance` on purpose: a wrong element type should fail loudly, not quietly drop items from the total.

I also want callers to hand the calculator straight to a coroutine builder. So it implements `suspend (CoroutineScope) -> Int`, and that override simply calls the existing `invoke()`. The constructor accepts a `Continuation<*>?` to fit how it is built, but nothing uses it yet. The snapshot-only read through `first()` stays the same.

Callers that build the calculator need checking for the new parameter. A test should pin down four things:
- items without a download are excluded;
- a download in state 0x3 adds nothing;
- a partial download adds its remaining fraction times `licenseFileSize`;
- the source is read only once.